The ad classes log events and read config through inconsistent facades: Analytics.tracker.log, AppContext.logger, ConfigUtil, and assorted tracker methods such as report and sendEvent. The Facebook banner should use the same tracking and configuration entry points as the rest of the project, so that logging and config behave uniformly.

FacebookBanner logs through Analytics.tracker.log in two forms. One takes a message and the log tag, the other a message, a detail string and the tag. When a placement id is not in AppConfig's store, it falls back to ConfigUtil.getInfosId(infosDef). The sibling classes are being moved onto TrackerHolder.tracker and InfosAppsManager: FacebookInterstitial, DorlaviaBanner, AdmobInterstitial, AdMobBanner, InterstitialController and the non-ad callers. Leaving this file on the old facades would break the build once those facades go away.

So I map the two-argument log onto trackEvent and the three-argument log onto trackEventWithLabel, which is how FacebookInterstitial does it. The fallback becomes InfosAppsManager.getString(infosDef). The trimToNull wrapping and the store-first order stay, so the returned id is still null when both sources are blank. I still need to check that getString returns the same value getInfosId did, and that no other references to ConfigUtil or Analytics remain in this file. A test should show that the store value wins and that the fallback is used when the store is blank.